The Glide-backed image engine and the view-binding classes annotate their parameters and return values with androidx annotations named o0 and q0. They also use viewbinding types named b and c. These names are meaningless to anyone reading the code, and it is hard to tell which values are guaranteed non-null. The code should use the library's real, readable annotation and type names, with no change to runtime behaviour.

GlidePhotoEngine imports androidx.annotation.o0 and marks its parameters with it. loadGif and loadGifAsBitmap mark all three parameters this way. loadPhoto marks only the context. The same o0 shows up across the binding classes, with q0 on the optional parent ViewGroup in inflate. Given that placement, o0 probably means NonNull and q0 means Nullable. I'm switching to androidx.annotation.NonNull and Nullable. I'm keeping each annotation in exactly its current spot, so loadPhoto's uri and imageView stay unannotated. Tightening those would be a contract change I don't want to mix into a rename.

The bindings need matching renames. The interface that is implemented, b, becomes ViewBinding. The lookup helper c.a becomes ViewBindings.findChildViewById. Every call site has to move together, or the build breaks. Other files likely carry the same short names and still need a check. The Glide calls stay as they are: the animated cross-fade for GIFs, static bitmap decoding, and the cross-fade in loadPhoto. There's no behaviour to test here. A clean compile and the existing image-loading and binding paths continuing to work are the real check. One further check: nullness tooling should now flag passing null where NonNull is declared.